When the editing screen is torn down, the off-screen drawer's EGL surface, context and display connection are never freed. Repeatedly opening and closing the editor leaks GL resources. The drawer should clean up its EGL state when the editor is disposed.

OffScreenDrawer sets up its own EGL display, pbuffer surface and context through eglInstance and renders the bitmap off-screen. Nothing ever tears that setup down. EditingFragment's cleanup already recycles brushTexture and resets textureSize, but it leaves drawer alone. So each editing session probably leaves an EGL context and surface alive until the process dies. I'll give the drawer its own release method so the code that knows the EGL handles also owns their disposal. That beats having the fragment reach into EGL state. The order matters: first unbind the current context with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface, then the context, and only then call eglTerminate.

EGL contexts are bound per thread, so release has to run on the thread that made the context current. I need to check that the fragment's cleanup runs on that same thread. In the fragment, I'll call drawer?.release() and then null the field so a second cleanup can't release it twice. A test should confirm that after cleanup the drawer is null and each EGL destroy or terminate call happens exactly once, in that order.